The data-binding classes set text through project-local BindingAdapters.setText helpers, and those helpers are imported from several different packages. Text binding should go through the standard androidx data-binding text adapter instead, so every binding class sets text the same way and the custom helper is no longer needed.

In RedeemCreditsBinding the title and subtitle views get their text from BindingAdapters.setText, imported from the adapters package. Other binding classes call the same kind of helper through adapters.BindingAdapters, app.adapters.BindingAdapters or app.binding.BindingAdapters. That means text setting depends on whichever custom helper each class happens to import. I am switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for text on a TextView. The call sites keep the same arguments, so this is only an import swap plus a class-name change. Click listeners and the rest of the update block stay as they are.

The stock adapter probably skips the update when the new text equals the current text, and it accepts a null value. The custom helpers may have done something extra, such as formatting or null handling, so I still need to read them before relying on this.

Every class across the project that calls BindingAdapters.setText has to change the same way. After that I should check whether any BindingAdapters class is still used anywhere.

For testing, bind a view model with real titles and with a null view model. The title and subtitle views should show the texts, or show empty text when the model is null, with no crash.